In the topic detail screen, the code that builds the "more" bottom menu stores its single menu label in a variable called `item0`. The name says nothing about what the value is. It should read clearly, and the menu must behave exactly as it does now.

When `cardsDetail` is present, the method picks one label for the bottom dialog. If the card's `getUserId()` equals the logged-in user's id, the label is the delete string. Otherwise it is the report/share string. The label is then passed to `BottomDialog.BottomDialogBuilder(...).setItemText(...)`. The local that holds it is named `item0`. That reads like an index into a list of items, and I find it misleading because there is only ever one label.

I'm only renaming it to `menuItemText`, in its declaration, in both branches, and where it is passed to `setItemText`. The other option would be a ternary, but that restructures the logic, and a plain rename keeps the change clearly behavior-neutral. The variable is local, so nothing else in the file or project needs to change. The null guard on `cardsDetail`, the builder built on the top activity, `setCancelable(false)` and the click listener all stay as they are. No new test is needed. Any existing check should still see delete for the owner and report/share for everyone else.